After a verification code is sent successfully, a countdown thread for the resend button starts. If the user leaves the screen, that thread keeps sleeping and posting UI updates to a destroyed activity. The countdown should stop when the activity is destroyed, so it does not leak or keep working for nothing.

Right now, when the code-send result succeeds, the activity starts an anonymous InnerThread and keeps no reference to it. Its run loop sleeps between ticks and posts each change to the UI thread. When the sleep is interrupted, the catch block only prints the stack trace and the loop carries on. So even with a handle to the thread, calling interrupt would cut one sleep short and nothing more. The inner class also holds the activity, so the activity stays alive until the loop finishes.

I'll keep the started thread in a field. I'll override onDestroy to interrupt it and clear the field before calling super. I'll also return from the InterruptedException handler so the interrupt actually ends the loop. That is less churn than swapping the thread for a CountDownTimer or Handler. It fits the code as it stands.

The same pattern exists in the other send-code activities, so I'm applying the same fix there too. If the thread has never started, the field stays null and onDestroy skips it. If a second send starts a new thread, the field is overwritten and only the newest thread is interrupted. Whether an earlier countdown can still be running at that point needs a look.

A test should destroy the activity mid-countdown and check that the thread terminates and no further UI updates are posted.